The upload code uses misleading names. The static holder and its field, `LoggerHolder.logger`, actually hold the signed-URL upload provider. The provider's `reset()` really cancels the upload session. Its internal `canceller` is really the URL state. Rename these so that readers and maintainers are not misled about what they do.

Today `UploaderService` keeps a `SignedUrlProvider` in `LoggerHolder.logger` before it launches `SignedUrlUploadJob` on an IO coroutine. Nothing about that object is a logger. Inside the provider, `canceller` is the `SignedUrlState` that holds the URL and the cache. `reset()` deletes the signed URL on the server so that the next chunk fails. All three names hide what the code does. I'll rename the holder to `UploadHolder` with a `provider` field, rename `reset` to `cancelUpload`, and rename `canceller` to `urlState`. I'm renaming rather than restructuring because the behaviour is fine and only the names mislead.

Every reader and writer of the holder has to move together. That means this service's import and assignment, `SignedUrlUploadJob`, `SessionEndJob` along with its comment about flush ordering, and the `upload()` call in `UploaderServiceProvider`. The holder file itself gets the new class and field name. The null-start semantics and the `?.` call sites stay the same. A build compiles only if no old reference survives, and that is the main check. A test could still pin down that `SessionEndJob` cancels before it flushes.